The suspend state machines in this emitter class check each resumed result for failure by calling an extension method directly on the raw result value. That call probably does not resolve for an untyped resumed value, which blocks the build. The class should compile again and behave exactly as before: every resume point must rethrow a failed result before doing any further work.

Two state machines in FilteredListEmitter branch on `label`. Label 0 checks the result, then reads the positional `params`. Label 1 restores `collector` from `savedCollector`, checks the result, then stores it in `emitResult`. Label 2 checks the result and returns `done`. Each check is written as `result.throwOnFailure()`. Because `result` is assigned straight to `emitResult: Any?`, it is probably an untyped object. The standard `throwOnFailure` extension targets `Result` and is not meant for callers outside the library, so that call likely does not resolve here. I will use the static form, `ResultKt.throwOnFailure(result)`, which takes the raw object. The Kotlin state machines in FlingSettleAction and ZoomDensityUpdater get the same edit. The Java coroutine classes instead move to `ResultUtils` helpers. I still need to confirm that `ResultKt` resolves to the helper I intend from Kotlin, and not to something unrelated.

The order of operations stays the same. In label 1 the collector is restored before the check, and in label 0 the check still runs before `params` is touched. Only the form of the call changes. A test should resume each machine at labels 0, 1 and 2 with a failure and assert that the exception propagates and nothing is emitted. It should also resume with a success value and confirm that label 1 passes it through as `emitResult` and label 2 returns `done`.